The legacy fee tools (the hub-to-outlet tool and the hub-to-hub tool) save each price template under the names of its two sites, for example 徐州集散中心 to 常州天宁网点. A price really depends on the route between two cities, not on which particular site is at each end. Keying templates by site names also ties each one to those exact sites. Templates should instead record their start and end city, such as 徐州市 to 常州市. Distance, weight and volume prices, price type and the newest-first order should stay as they are.

Today the test helper templates() reads every stored PriceTemplate and summarises it as getStartComName() + ">" + getEndComName(), then distance, both prices and the price type. The expectations therefore pin site names like "徐州集散中心>常州天宁网点 368 150.0 42.86 2" and "成都中心>济南中心 1378 400.0 114.29 0". That is the behaviour I want to move away from. The tools should produce city-to-city templates, so the summary should read the start and end city of each template instead of the company names.

For that to be testable, the seeded ExpCompany records need a city. The com() fixture builds each record with objectId, comName, the misspelled procince key, comType, position and createdAt, but has no city. I'll add a "city" field derived from the name: its first two characters plus 市. That fits every fixture name used here (徐州, 常州, 成都, 泰安, 济南). It would break for a city whose name isn't two characters, but none of these fixtures has one. I'd rather have a short derivation than pass an extra parameter through every com() call.

I considered keeping the company names and adding the city alongside them. The point, though, is that the template is identified by its city pair, so the assertions should show only cities. The numbers must not move: 368 km still costs 150.0 by weight and 42.86 by volume for type 2. The hub list still comes out newest first as 成都市>济南市, 泰安市>济南市, 常州市>济南市, with 400, 250 and 300 fees. The fee bands in the comments stay unchanged. The tool activities and PriceTemplate itself still need a look, to make sure the start and end city are filled from each site's city when a template is written.

The test should pin down several things: city-only endpoints, exact prices, the price type filter on " 2", and the full ordered list for the hub tool. Together these catch any regression back to site names or any change in ordering.